On the order confirmation screen, when a quantity change is refused by the server (for example, removing an item would drop the order below the chosen coupon's minimum), the coupon and balance are restored, but the item's count stays at the refused value. The displayed quantity and later price requests then no longer match the priced order. The count should roll back to the last priced value too.

Right now the presenter handles add and minus on a goods row by computing the new count, calling goods.setNums(count) at once, and then asking the server for a new price. If the response is a refusal, it restores couponId and money from pricedCouponId and pricedMoney and shows the server's message. The goods count was changed before the request was sent, and nothing restores it. So the refused quantity sticks. I will remember which Goods changed and its count before the change. On a refusal I will put that count back, alongside the coupon and balance. I keep the early setNums, probably because the pricing request reads counts from goodsList. The rollback covers only the one item, which fits because a change touches a single row. The null check handles refusals that come before any quantity change.

The test works on a single item. It taps add three times, picks the first coupon and expects ¥582.00. Then minus should be refused with the toast "order below the coupon's minimum". If the count rolled back correctly, one more add gives a count of 5 and ¥740.00, not 4.